Code that hands GUI updates to the Swing event thread has to wrap every block in an explicit zero-argument lambda before passing it to `eventQueue`. That is noisy and easy to get wrong. Callers should be able to pass a plain block, with the same deferred execution on the event thread.

Today every caller of `eventQueue` in these table models passes a zero-argument lambda, and the DR receiver nodes and receive caches refresh paths pass `() => { preserveSelection(...) }`. The helper therefore takes a function value. I'm moving to a by-name block parameter, so call sites become `eventQueue({ ... })` and the body is still evaluated later on the Swing thread. I'm not keeping an overload for the lambda form. With a by-name `Unit` parameter, any leftover `() => {...}` would probably still compile: it just builds a function value and discards it, so the update would silently never run.

That means every call site across the GUI has to be converted together, including `VisorGuiUtils.eventQueue` callers and the threads model, where the call becomes `eventQueue(preserveSelection { ... })`. `preserveSelection(() => ...)` in this file keeps its lambda form for now. It still needs a check that `eventQueue` defers evaluation rather than forcing the block on the caller thread. A test should show that the block runs exactly once and on the event dispatch thread.